A `PrefixRule` that is switched off makes `rewrite` return the number untouched. Callers that want the transformed number regardless of the flag, for example to preview or apply it, can't get it. `rewrite` should always apply the configured prefixes. Whether a rule is active is for the caller to decide.

Right now `rewrite` runs only when `enabled` is true, the input is non-empty and `hasPrefix()` holds. So a disabled rule silently acts as the identity. That mixes two concerns: what the rule transforms, and whether it is in use. I'll drop the `enabled` test from the guard and keep the other two. The method becomes a pure transformation: delete `delPrefix` if the URI starts with it, then prepend `addPrefix`. I'm not adding a flag parameter or a second method, because the enabled state is already on the object for callers to read. I'll update the doc comment so it no longer promises that a disabled rule returns its input unchanged.

The risk is callers that relied on the old skip. Each caller of `rewrite` still needs a look, so that any which should respect a disabled rule checks `enabled` itself first.

Tests should pin down four cases:
- A disabled rule with `delPrefix` "00" and `addPrefix` "+" turns "0044123" into "+44123".
- Null or empty input comes back unchanged.
- A rule without prefixes returns its input unchanged.
- Input that doesn't start with `delPrefix` only gets `addPrefix` prepended.